The seek bar listener for MainActivity writes its percentage readouts into activity fields whose names have nothing to do with what they show. The floatie opacity value goes into descriptionText, microphone gain into frameRateLabel, and system audio gain into statusText. Anyone reading or changing this code has to remember which misnamed view really holds which value, which is error-prone and has already made the class Javadoc confusing. I want the opacity, mic gain and system gain readouts to be referred to by names that match their purpose, with the same behaviour on screen as today.

Right now MainSeekBarListener picks a bar by its index. Case 0 clamps the progress and writes "N%" into activity.descriptionText. Case 3 writes the mic gain percentage into activity.frameRateLabel. The default branch writes the system gain percentage into activity.statusText. Each write checks for null first. The views themselves are fine. Only the field names on MainActivity are misleading, because a frame-rate label and a status text have nothing to do with gain or opacity. The Javadoc repeats those names, so it misleads too. The back and front zoom cases already use sensible names and can stay as they are.

I'm renaming the fields rather than adding comments or wrapping them in accessor methods. The fields are accessed directly from the listener, and renaming them at the source fixes every reader at once. The new names are opacityLabel, micGainLabel and sysGainLabel. The rename has to reach MainActivity itself, meaning the declarations, the view lookups and any other code that reads or writes these three fields. I still need to check whether descriptionText, frameRateLabel or statusText are also used for real description, frame-rate or status text somewhere else. If one field was doing double duty, a straight rename would carry that confusion into the new name, and the field would need splitting instead.

Behaviour must not change. The null guards stay, the clamped value still drives the opacity text, and the gain intents are still sent only when fromUser and activity.busy are both true. A test should drive each index through onProgressChanged on a MainActivity stub. It should check that "N%" lands on the matching renamed view and that the other two views are left alone. It should also cover the null-view path without crashing.